Searching the list of names crashes in two cases: when the search box is empty, and when the search text starts with a space. Both should instead return no matches. The click sound also leaks, because each tap opens a new media player and the old one is never freed. A database cursor is also left open after the settings row is read. These leaks pile up over a session and should stop.

The search code lowercases the text in cari and reads cari.charAt(0) right away. An empty string therefore throws. The word-by-word comparison splits the search text and reads splitSt[a].charAt(d). When the text has a leading space, the first split piece is empty, so that read throws too. I'll guard both reads with isEmpty() and use 0 as the character. No name's first letter equals 0, so the later comparisons just fail to match. That keeps the rest of the loop logic untouched. An early return would also work, but it would skip the timing and result handling that follow. The splitStr side probably still needs a look, since a name with odd spacing could produce the same empty word.

klik() overwrites player with a fresh MediaPlayer.create on every call. I'll release the previous player first when it is non-null. The cursor c is read for the metode value and never closed, so I'll close it before myDb.close(). The sibling game screen gets a test that counts unreleased players. Here, a test should check that repeated klik calls leave at most one live player, and that empty or leading-space searches yield no matches without crashing.